When the phone's language uses a decimal comma, as German does, the cleaner's running total breaks as soon as the user unticks or reticks a category or a file. After a scan the button correctly reads "Clean 3,00 MB". Unticking a category or ticking a single file back in then produces a wrong total, because "2,00" is read as 200 rather than 2. The total on the Clean button must stay correct in decimal-comma locales, just as it does in English.

When a category is toggled, `onParentClick` removes every comma from the header size before it parses the number. That only makes sense if the comma is a thousands separator. The sizes are formatted with the default locale, so in German a header reads "2,00MB" and turns into "200MB". The per-file path in the same activity has a related problem. It strips "Clean" from the button text and reads the number from what is left, but the button itself shows "1,00" in that locale, and the child's "file_size" can contain a comma too. The number is probably parsed in a way that only accepts a point as the decimal mark. So both the header, the button text and the child size need to come back to a point first.

The simplest consistent fix is to replace a comma with a point instead of deleting it. I'm relying on the note that `calculateFileSize` writes no grouping, so any comma has to be the decimal separator. Parsing with a locale-aware `NumberFormat` would also work, but that means reworking the string handling in several places. In the child path, the unit suffix is taken from the last two characters, so swapping one character for another does not disturb it.

The existing test feeds `onParentClick` "1,400.00MB" and depends on grouping commas being stripped. With this change that input would become "1.400.00", so I'll switch it to "1400.00MB". I'll also add a test under `Locale.GERMANY` that restores the previous default afterwards. It should check "Clean 3,00 MB" after the scan, "Clean  1,00  MB" after unticking Temp Files, and "Clean  3,00  MB" after ticking session.dat back in.